The attribute-reading element classes extend ElementBase and implement AttributeHandler through a method named handleAttribute. These classes should be moved onto the reader base class, ElementReader, and use its shorter handle callback name, so that all element parsers share one consistent base and callback contract.

TablePartList extends ElementBase today and passes parseAttributes an anonymous AttributeHandler whose handleAttribute switches on attributeNames.indexOf(attrName). Case 0 sets count through parseUnsignedInt. Per its comment, unknown names return false and are left to the base class. Many sibling elements use the same pattern, among them HrefControl, DateStyle3, TableStyle, ValueElement and Top10Filter, so the work is a coordinated rename across them. I change the superclass to ElementReader and rename the overridden method to handle, with the signature (String, String) returning boolean kept as it is. The @Override annotation makes the compiler catch any class I miss.

I still need to check that ElementReader provides parseAttributes, readAttributes, attributeNames and parseUnsignedInt with the same behavior, and that the false-return fallback for unknown attributes is kept. A test should parse an element with and without count, confirm that the unset value 4294967295 remains when count is absent, and confirm that unknown attributes are still passed on.